The profile edit screen's basic-information choice dialogs report a picked value only by position, as first through eleventh value changed. The action set has no entry points under those positional names, so those selections never reach the matching update actions. Each positional selection should map to its field: education, figure, holiday, job, nationality, salary, drinking, smoking, blood type, vaccine and body length.

ProfileEditAction already has named factory functions in its companion, such as VaccineUpdated, HomeTownSelected and ResidenceSelected, that wrap the sealed update cases. The choice dialogs name their callbacks by position rather than by field, so the engineer needs factories under those positional names. I want to keep the dialog side as it is and map each ordinal to the existing update case: first to UpdateEducation, second to UpdateFigure, and so on through tenth to UpdateVaccine, with eleventh going to UpdateBodyLength. Home town, residence, languages and name keep their own named entries, so they are not part of the ordinal run. Another option is to rename the dialog callbacks to field names, but that would touch the fragment's wiring. A thin alias layer is smaller and keeps the existing update cases as the single source.

The fragile part is the ordering. These names carry no meaning, so the mapping must match the order in which the fragment lists the rows. I'll note that in a comment, and the fragment's list still needs a look to confirm the order. The eleventh value is a length, not an id, so I name its parameter to match. A null argument passes straight through, as it does for the current factories. A test should check that each positional factory yields the expected update case carrying the same argument, including null.